In the delivery-address picker opened from the order screen's delivery address window, a customer with two addresses under the same place name shows only one row. The other address disappears from the list, and after saving and choosing it may be lost from the customer's records. Every address should be listed and kept, sorted by place, even when place names repeat.

Today the picker's spread is filled by adding the customer's Ab806 entries to a TreeSet whose comparator looks only at getAb806local. Entries with the same local compare equal, so the set keeps only the first one added and drops the rest. Only one row is shown, and saving from that view probably acts on an incomplete list. I could give the comparator a tie-breaker such as the id. But that still needs a stable key, and it quietly changes the order of equal entries. Copying the entries into an ArrayList and using Collections.sort is simpler. That sort is stable, so equal locals stay in their original order and nothing is dropped. A null local still throws inside the comparator, and the existing catch still turns that into a MultitecRuntimeException. Null entries are still skipped in the loop.

After the spread is reloaded, the old selected row index is restored. The current guard only checks rowSelect >= 0, so if the row count shrank the index can point past the end. I'll also require rowSelect < getRowCount() and leave nothing selected otherwise. For the test, I'll insert two Ab806 rows with the same local for one customer, open the picker, save, then choose. It should then assert that both rows still exist in the database.